Two sign-up tests in AccountScreensTest repeat the same sequence word for word. Both open the phone-number screen, enter a mobile number and the password "secret1", submit, then open the SMS-code screen, type the last code the fake server sent to that number, and submit. Only the mobile number differs. Because the steps are copied, any change to the sign-up flow must be edited in both places, and the two tests can drift apart. I want the shared steps to live in one place within the test class, keyed by the mobile number. Both tests must keep the same behaviour and assertions.

Today signUpOpensTheRegistrationPageWithTheMaskedPhoneAsName and the name-entry test each run the same seven lines. Each one opens InputPhoneNumActivity from the pending next(InputPhoneNumActivity.class) intent, types into R.id.phoneNum and R.id.pwd, and clicks R.id.next. It then opens InputSmsCodeActivity the same way, types server().lastCode(mobile, 1) into R.id.smsCode, and clicks next. The only thing that changes between them is the number, "13950050003" in one and "13950050008" in the other. Everything before this part (how each test reaches the phone screen) and everything after it (the WebViewActivity intent and the user checks) differs, so the repeated part is exactly this block.

I'll pull it into a private static helper in the test class that takes the mobile as its only parameter. It uses the number both for typing and for looking up the SMS code, so the two can't disagree. It throws Exception like the tests do. I'm keeping the password fixed at "secret1" and not making it a parameter, because both callers use it. The refusal test that types "12345" follows a different path through refused, so it doesn't need the helper. The helper will have a short doc comment. It will say that the phone screen must already have been started by the caller and that the helper stops at the registration step. Each test still asserts on next(WebViewActivity.class) itself.

The order of calls inside the helper must not change. The next(...) lookups depend on which intent was started most recently, so the phone screen has to be opened after the caller's earlier click, and the SMS screen after the phone submit. No production code changes. The existing assertions carry over unchanged: the registration page URL, the stored user for 13950050003, and the name "小林" for 13950050008. Those assertions are what should confirm the extraction kept the behaviour the same.